In LifeCycleManager, the local variable that holds the tools toolbar (model ID "com.pelviza.xctung.toolbars.tools") has the vague name mToolBar2. That makes the toolbar setup code harder to read and maintain. The variable needs a name that says which toolbar it is, with no change in behavior.

In this method I look up several model elements through modelService.find. The tools toolbar is cast to MToolBar and stored as mToolBar2. Near it are tool_mToolControl, help_mToolControl and mPrefItem. Further down, the method counts the enabled tool items. If toolCount is 0, it calls setToBeRendered(false) on that toolbar to hide it. The "2" suffix carries no meaning and suggests there is a first toolbar variable to compare against. A reader has to trace back to the find call to learn which toolbar gets hidden.

I'm renaming it to toolsToolBar, which matches the "toolbars.tools" ID it is looked up by. The variable is local and used in only two places, the lookup and the hide call, so nothing else in the file or project needs to change. I'm leaving the other odd names, such as the underscore-style tool_mToolControl, for a separate cleanup so this change stays small. Behavior is identical, so no new test is needed. An existing check that the toolbar is hidden when no tool items are enabled, if there is one, should still pass.